In a circle post's detail screen, tapping the like button in the comment bottom sheet likes the wrong thing. It goes to the generic content-like endpoint instead of the circle post-like endpoint. Liking from that popup should like the circle post the comment belongs to.

The like button in NuanQuanCommentPopup calls getContentStarAdd or getContentStarDel, depending on mIs_star. Both pass mContent_id and hit the content/star endpoints. Inside a circle post, mContent_id is not the post. The post the comment belongs to is mPost_id, taken from the comment item. I'm keeping the existing method names and routing both calls to getCirclePostStars with mPost_id. Since circle/postStars toggles, un-liking is the same request as liking. mIs_star still only flips on a successful response, so a failed request leaves the icon where it was. I'll update the class comment and the comment on mPost_id so they say the popup likes the post.

For the test, I'll open NuanQuanTieDetailActivity with post_id 7 and a post_comment whose post_id is 7, open the popup from time_commentnum, and tap zan_image. The test checks that nothing reaches content/star/add and that circle/postStars receives post_id "7".